The flower-arrangement screen has no way in from the home screen. The tab fragment showing the photo grid has a 插花 (iv_ch) tile, but tapping it does nothing. Tapping it should open the DIY flower-arrangement page full screen, the same way the neighbouring tiles open their pages.

CGDSTab4Frag wires click listeners on its PhotoGridItemBinding views. imageDp, for example, calls showFullScreenFrag(QMCGXTab3Frag.newInstance()). The iv_ch image sits in the layout, but the binding has no field for it and nothing listens for taps, so the DIY fragment is never launched from the home UI. I'm adding imageCh to the binding: a field, a constructor parameter, and a required-view lookup by R.id.iv_ch. Then I attach a listener that calls showFullScreenFrag(QMCGXTab3ItemDIYFragment.newInstance()). This follows the existing pattern rather than adding a new navigation path, and it means importing the fragment from com.example.flowerarrangement.fragments.

Because the lookup is required, every layout that inflates this binding must contain iv_ch, or binding will throw. That's probably fine here, but it needs a look. On the test side, the flower test should reach the page by tapping iv_ch on the FragmentEnum.SDT tab, which pins down this entry point. Tests that only need the page itself can keep launching the fragment directly. Sharing the touch and flower helpers lets those tests live in a rules test class.